The app formats file sizes in several places, and the helpers it uses do not agree. The apps list calls one helper in the backup installer, and app info calls another. Sizes should read the same everywhere: the apps grid, app info, the media landing screens and the transfer progress text.

Right now AppsAdapter builds each grid item's size text by passing the length of the file at the item's path to ApkInstaller.formatFileSize. File.length returns 0 when the file is missing, so that case shows as zero. AppInfo.setSize uses a different method, ApkInstaller.formatSize. The media landing screens and the transfer progress text need the same kind of label, and routing all of them through the APK installer class would be odd. I'd rather have one size formatter in FileUtils, FileUtils.formatSize, and have every caller use it, so AppsAdapter and AppInfo give the same text for the same number.

In AppsAdapter this means swapping the call and changing the import from ApkInstaller to FileUtils. I still need to check whether anything else uses ApkInstaller.formatFileSize or formatSize before either is dropped. A test should cover FileUtils.formatSize at 0 bytes, which is also the missing-file case, then just under and just over each unit boundary. It should also confirm that an AppsAdapter item and AppInfo.getSizeText give the same string for the same length.